Some screens call the shared row helpers in InfoRow by names it does not provide. They refer to the plain row as `show`, to the icon button as `drawRow` and `renderDrawableButton`, and to the bottom spacer as `footer`. They also expect a `toggle` switch helper and an `isPresent` helper that reads a Boolean held in a state. Until those names exist, those screens can't use InfoRow. The wanted outcome is that they resolve and behave the same as the existing helpers. The switch should show the checked value and report each flip back.

InfoRow already has the building blocks. `row` draws a menu row from an icon, label, subtitle, tint, enabled flag and click handler. `menuItem` is a thin `@JvmStatic` alias that forwards every argument to it. `iconButton` has the same kind of alias in `ActionButton`, and `DismissButton` sits next to them. `Footer` puts a `Spacer` sized to the navigation-bar insets inside `run(composer)`, and another alias for it already follows. Each helper takes composer, changed and, where present, mask as trailing parameters. What exactly callers pass in those is unclear, but the aliases just hand them on unchanged. The screens that fail probably do so only because the names they use are missing, not because they need different behaviour.

So I'll follow the pattern the file already uses: one-line `@JvmStatic` functions that forward every argument, in order, to `row`, `iconButton` or `Footer`. Renaming the existing functions would break the callers that already use `row`, `menuItem`, `ActionButton` or `Footer`. Making one alias call another would add needless indirection. Each new name gets its own short doc comment pointing at the helper it forwards to, so the aliases stay easy to spot.

Two helpers need real behaviour. `toggle` takes checked, an untyped onCheckedChange, composer and changed. Inside `run(composer)` it draws a Material `Switch` with the given checked value. On a flip it passes the new Boolean to the handler, after a safe cast to `Function1<Any?, Any?>`. If the handler is null or isn't a one-argument function, a flip does nothing. The switch is fully controlled, so it only shows the new position once the caller recomposes with the new value. `changed` goes unused, as the file's other `run`-based helpers seem to leave it. `isPresent` casts its argument to `State<*>` and reads `value` as a Boolean. If it gets something that isn't a State, or a state holding a non-Boolean, it throws a ClassCastException. That is acceptable only if every caller really passes a Boolean state, which still needs a look at the call sites.

Nothing else in the file needs to change. Tests should check three things. First, each alias produces the same output as the function it forwards to for the same arguments, and in particular that enabled, tint and onClick reach the target unchanged. Second, flipping the switch drawn by `toggle` calls the handler once with the flipped value, and a null handler doesn't crash. Third, `isPresent` returns true and false correctly for a `mutableStateOf` Boolean.